DeviceSigningDataLocalDataSource no longer builds against the current storage API. The storage provider's transactions now hand back untyped values, and this source still asks for a typed transaction. Reading device signing data should keep returning DeviceSigningData, or null when nothing usable is stored.

Right now createTransaction calls StorageProvider.getTransaction with an explicit DeviceSigningData type argument. get() then trusts that the Success branch's result is already DeviceSigningData. Other storage callers in the project now call getTransaction without a type argument and cast what they read, for example to String or Boolean. So the provider probably no longer carries the value type. The type argument stops compiling, and the result comes back untyped.

I drop the type argument and cast the Success result with a safe as? to DeviceSigningData. I use a safe cast and not a hard one. If something of another type sits under DEVICE_SIGNING_DATA_KEY, get() returns null, the same as a storage Failure, and does not throw. This fits the documented intent that storage problems mean "skip", not "error".

Callers of get() already handle null, so nothing else in get() needs to change. save and any other transaction users still need a look against the new API.

A test should cover three cases. A stored DeviceSigningData comes back intact. A Failure from getAsync gives null. A value of the wrong type also gives null.